The online video list screen misbehaves around playback and downloads. When the user leaves the screen while audio is playing and comes back, playback does not continue; the player is stopped instead. Returning to the view also throws away the shared player and creates another, and the old one is never released, even when the fragment is destroyed. The file-list request leaves its stream and connection open. After a download, the wrong row can be marked, and a non-success result leaves the progress dialog on screen. Playback should resume where it was, resources should be freed, and downloads should always finish cleanly.

Today the setup code assigns a new MediaPlayer to player every time it runs. It only runs after a view is available, so it probably runs again when the view is recreated. Any earlier instance is dropped without release(). onDestroy stops the player if it is playing and sets it to null, but never releases it. The native resources stay held until finalisation. I'll create the player only when the field is still null, since the comment already says one player is shared by all rows and playMedia resets it before each new source. I'll add release() before nulling it in onDestroy.

The pause and resume pair is wrong. onPause pauses a playing player. onResume then finds it not playing and calls stop(), so the user's paused track is killed rather than resumed. It also calls stop() on a player that was never playing, which may be in a state where stop is not valid. I'll record in a boolean, resumeAfterPause, whether onPause actually paused playback. onResume calls start() only in that case, then clears the flag. The flag has to be cleared on every resume so a pause from an earlier cycle never restarts audio later. I could check player state instead, but "paused by us" is not something MediaPlayer exposes, so an explicit flag is the reliable signal.

The background fetch of the checkfile list opens an HttpURLConnection and an InputStream and closes neither. I'll wrap the request in try/finally so disconnect() always runs. The stream gets its own finally around parseNewsXml, so a parse exception still closes it. The outer catch stays as it is.

In the download result handler, the success branch writes isExit through listItem.get(Currenpostion). Currenpostion is a shared field that can change if the user taps another row before the download callback fires. The callback already has info, the entity being downloaded, so I'll set info.isExit directly. I'm assuming info is that row's entity, which is worth confirming. The switch also has no default. Any result other than the handled cases leaves the dialog open and never refreshes the adapter. I'll add a default that dismisses the dialog and sends UPDATE_ADAPTER, the same as the success path.

Tests should check several things. Pausing during playback and resuming continues playback. Pausing while idle and resuming neither starts nor stops anything. Recreating the view keeps the same player instance. onDestroy releases the player. A failing or non-success download result dismisses the dialog. Tapping a second row mid-download should not flip isExit on the wrong row. An exception thrown while parsing still disconnects the connection.